The configuration singletons are reached through oddly numbered accessors: MainConfig.getInstance2() in some places and AppConfig.getInstance3() in others. The numbering carries no meaning, hides which instance a caller gets, and invites new code to copy the confusing pattern. Every caller in the tariff list screen, the tariff view model and views, the connection detail screen and the location info screen should reach both configs through a plain getInstance() accessor. Behaviour must stay exactly as it is. Layout mode, refresh mode, list mode and the various option checks must read the same configuration values as before.

In TariffListFragment the config is read in three places. The constructor reads MainConfig.getInstance2().getTariffLayoutMode() once to fix simpleLayout. The load path checks AppConfig.getInstance3().getTariffRefreshMode() against TARIFF_SCREEN before refreshing a live connection. The adapter setup passes MainConfig.getInstance2().getTariffScreenTariffListMode() into both branches of TariffListFactory.createListAdapter. Nothing in these calls depends on the numeric suffix. It is only a name, and it is unclear why the accessors were numbered.

I will move every caller to getInstance() on the same class: MainConfig.getInstance() for the MainConfig calls and AppConfig.getInstance() for the AppConfig calls. I will not unify everything onto one class. That would change which object answers, for example the refresh-mode check in this fragment that has to match the one in TariffViewModel, and it is not what I want here. I also will not keep the numbered names as aliases, because that keeps the confusion alive. Before switching, I still need to check that getInstance() on each class returns the same instance the numbered accessor returned, so that simpleLayout, the refresh decision and the list mode do not shift.

The same substitution is needed in the other callers: ConnectionDetailFragment (tags, refresh button, export option, main mast, hood button, push flags), LocationInfoFragment, TariffViewModel, TariffEntryView and TariffCaptionView. There are probably more across the project, so I will search for every getInstance2 and getInstance3 reference. This matters most where the old accessor names go away, because any missed caller stops compiling. The rest of the logic stays as it is, including the caveat that simpleLayout is fixed at construction.

Tests should show that the tariff screen still chooses the simple layout when the configured TariffLayoutMode is SIMPLE. They should also show that a live, uncancelled connection is refreshed only in TARIFF_SCREEN mode, and that the list mode passed to the adapter equals the configured value. Ideally one assertion checks that each getInstance() returns a single shared instance.